The enum of schedule triggers (none, unknown, automatic, charging) carries a wind-down-specific name even though schedule helpers, tiles, promos and onboarding all use it for general schedule logic. Give it a name that reflects that role, with no change in behaviour.

In `PauseContinuation`, state 8 takes the new wake-up time as `LocalTime`. It builds a fresh config through `WindDownManagerImpl.withWakeUpTime` and calls `updateConfig` with the `ZonedInstant`, `WindDownTriggerType.CHARGING_SCHEDULE` and the `ToggleState`. The logic is fine. Only the type's name no longer fits its use across the schedule code. Java has no type alias, and a wrapper enum would duplicate the constants and `forNumber`. So I am renaming to `ScheduleTrigger` in one sweep rather than keeping both names side by side.

Here only the qualifier changes: the same `CHARGING_SCHEDULE` constant still goes to `updateConfig`. That method's parameter type probably needs the same rename. So do `WindDownSchedules2.getDefaultTrigger`, `SchedulePeer.trigger`, `resolveTime`, and the Kotlin callers that use `forNumber(...) ?: UNKNOWN_TRIGGER`. The numeric mapping must not move: `triggerForType` maps 2 to automatic and 3 to charging. Stored configs and `startMinute` values depend on those numbers. Tests should pin that mapping, the null fallback to `UNKNOWN_TRIGGER`, and that state 8 still passes the charging trigger.